The news feed list's view-model factory takes a project-specific `SettingsStore`, while the feed view model and surrounding code are moving to standard Android types. The factory should accept a plain Android `Context`, so that building the feed's view model lines up with the rest of the module and compiles.

`NewsViewModelFactory` inside `NewsFeedListFragment` is an open class extending `ViewModelProvider.NewInstanceFactory`. Today it holds a `repository`, a `presenter` and a `settings` typed as `app.base.ui.SettingsStore`. The feed view model's package is switching its `Context` import from the project's own mvvm context to `android.content.Context`. So the factory has to hand over that Android type, or `create` stops lining up with what the view model expects. The same move to framework types is being made elsewhere, such as `LifecycleOwner` in the web view bridge and `DefaultLifecycleObserver` in the battery watcher.

I keep the property name `settings` and only change its type to `Context`. I also replace the `SettingsStore` import with `android.content.Context`. Renaming the property would be cleaner, but it would ripple into every caller and every subclass of this open factory. I still need to check each place that builds the factory or subclasses it, so they pass a real `Context`, probably the fragment's own context. I also need to check the `create` body and whether anything else in the fragment still uses `SettingsStore`. A test should build the factory with a `Context` and confirm `create` returns the feed view model.